The factory for lazy values currently wraps a Kotlin `Lazy` in an anonymous adapter. That adds an extra object and indirection for every lazy value, and it ties our lazy type to Kotlin's implementation. We want `LazyValues.create` to return a dedicated implementation with the same observable behaviour.

Right now `LazyValues.create` builds a Kotlin `Lazy` through `LazyKt.lazy(initializer)`. It then returns an anonymous `LazyValue` that forwards `getValue`, `isInitialized` and `toString` to that `Lazy`. Every lazy value therefore costs two objects plus the delegation hop. Our interface's semantics also depend on whatever `LazyKt.lazy` happens to do. I'll replace this with a concrete `LazyValueImpl` that takes the `Function0` directly, and drop the `kotlin.Lazy` and `kotlin.LazyKt` imports.

The default `LazyKt.lazy` is synchronized, so the new class should probably keep that. Concretely: run the initializer at most once under concurrent `getValue` calls, release the initializer reference after use, and handle a legitimately null result. That last case means using a sentinel rather than a null check. If the initializer throws, the next call should retry, and `toString` should still say something sensible before initialization. Tests should pin down single invocation under contention, `isInitialized` flipping only after first access, null values, and retry after an exception.